The binding classes are hard to read. SplashFragmentBinding's constructor names its LinearLayout parameter `root1`, which sits beside `root` and says nothing about what it is. Elsewhere there are redundant casts and a capitalised parameter name. The generated bindings should be tidied into clear, conventional Java without changing behaviour.

SplashFragmentBinding's constructor takes both `root`, the inflated view handed to ViewDataBinding, and `root1`, the LinearLayout stored in `mRoot`. The doc comment has to explain the difference because the names do not. I will rename `root1` to `rootLayout`, which says it is the layout. I will update the assignment to `mRoot` and the Javadoc to match. The parameter is only a local name, so callers that pass it by position are unaffected. The field `mRoot` keeps its name. Nothing else in this file needs to change.

This is part of a wider cleanup. The `inflate` helpers in classes like FragmentAlertBinding drop casts that the explicit generic argument to DataBindingUtil.inflate already makes unnecessary, along with the comments that justified those casts. DrawerSettingFooterBinding's `setCallback` parameter becomes lower-case. There is no behaviour to test beyond the code compiling. Any subclass that overrides or calls these members by signature should still build, which probably needs a quick check.